When a song picked from search results cannot be streamed, the player screen crashes and the search screen's loading indicator may stay up. A stream that fails to open should instead show a short "Song can't be played" message, close the player, and clear the loading dialog.

Right now the search player calls MediaPlayer.create with the stream URI. The existing comment already notes that create returns null when the stream cannot be opened. The code then calls start() on the result without checking it, so a bad stream throws. That also skips ActivitySearch.dismissProgress(), which would run only after the player starts. The fix is a null check right after create. In that branch I dismiss the progress dialog first, since the search screen is still showing it, then show the toast, call finish() and return before any listeners or the seek bar are wired to a missing player. I could catch the exception around start(), but checking for null matches what create documents and stays clear.

The other player activities have the same unguarded start(), and they should get the same guard, minus the progress dismissal. A Robolectric test should open a result whose stream cannot be opened. It should check that the player is finishing, that ActivitySearch.progressDialog is null, and that the latest toast reads "Song can't be played".